The delay-login popup's constructor still casts the result of findViewById to TextView when it looks up the countdown label. That cast is redundant and adds noise, and lint probably flags it. It should be dropped so the code is cleaner, while the popup's behaviour stays exactly as it is.

In the DelayLoginPopupWindow constructor, tvTime is assigned from getContentView().findViewById(R.id.pop_delay_login_tv_time) with an explicit (TextView) cast. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target. That makes the cast redundant. It is only clutter, probably flagged as a redundant-cast warning. I am assuming the project compiles against an API level where findViewById is generic. If it does not, dropping the cast will not compile, so I will check compileSdk before relying on inference.

The only change is removing the cast. The lookup id, the field type and the rest of the constructor stay the same: setOutsideTouchable(false), the animation style, and the timer that starts at construction. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. No test is really needed beyond a successful build. At most, a check that the popup still shows the countdown text would confirm nothing regressed.